Several fragments in the volunteer app route their network replies by raw integer request codes such as 103, 105 and 106. The same number means different things on different screens: 106 is the exam list in the safety-program exams screen but the feedback reply in the feedback screen. Comments have to explain what each number means, and a typo or a changed code would silently send a reply to the wrong parsing branch. I want these request codes to have one shared, named definition so that each call and its reply handler plainly refer to the same request.

Today FragmentSafetyProgramExams posts to the tutorials endpoint with the literal 106 and posts to login_volunteer with 103. onPostExecution then compares requestCode against those same literals. It parses a TutorialMainObject in the 106 branch and a LoginResponseObject in the 103 branch. The pairing only holds because both sites use the same literal. FragmentFeedBack, FragmentCSPDashboard and FragmentEmergencyCampaign do the same with 103, 105 and 106. The reuse of 106 for two unrelated requests shows the numbers carry no meaning of their own.

I'll use the shared constants in Globals.RequestCodes and name them after the request. POST_TUTORIALS_CODE covers the exam list, POST_LOGIN_PASS_CODE the volunteer login, POST_FEEDBACK the feedback submission and POST_EMERGENCY_CAMPAIGN_REGISTRATION the campaign registration. Both the callPostMethod site and the matching branch in onPostExecution reference the same constant, so they cannot drift apart. I could instead add private constants in each fragment. That would keep the per-screen duplication and the ambiguity about what a number means across screens. One central set is the point.

The edge case is the actual values. Each fragment only compares codes it issued itself, so branching stays correct as long as the send and receive sites use the same constant. I still need to check whether anything else depends on the old numbers, for example BaseFragment or a shared callback path that inspects the code. I also need to check that the constants don't collide with other request codes that share a listener. The login flows and their branches must map exactly as before: the login reply still fills the volunteer id, and the feedback reply still re-enables btnSubmit. The comments that explained the numbers should now describe the request by name instead.

Every fragment that used these literals needs the same treatment: the exams, feedback, CSP dashboard and emergency campaign screens, plus any others using 103, 105 or 106. A test should pin down that each screen's outgoing request code matches the branch that parses its reply. Issuing callExamNames should land in the TutorialMainObject path, and the login call should land in the LoginResponseObject path. It should also check that the named codes within any one handler are distinct.